Global settings are read through RxSettings.getGN using bare numeric IDs such as 2600 and 2601, scattered across many classes. Readers can't tell what a number means without a comment. Every read of a global setting should use a descriptive name, and behaviour must stay exactly the same.

In setCStudies, image locking is gated on RxSettings.getGN(2600, 0) == 1. Inside the loop over the studies, the timeout in hours comes from getGN(2601, 0). The only hint about what these numbers mean is the comment above them. The same two IDs appear in the decoded-image lock check, and 2600 also appears in the overview panel's lock icon and menu. Other IDs, such as 52 and 100, are repeated in many files. A typo in any one of them would go unnoticed. I'm replacing the literals with named constants on RxSettings, for example KEY_GN_IMAGE_LOCKING_ENABLED and KEY_GN_IMAGE_LOCKING_TIMEOUT. A per-class local constant would just spread the duplication around again.

The defaults and the comparisons stay exactly as they are, including the == 1 check and the 0 fallback. The constants must carry the same integer values. A test can assert that each constant equals its old number, so that the lock decision and the timeout read cannot change.